The order context menu no longer builds against the order-entry permission API. The permission checker's query is now `isPermitted` and takes the action ids from `CVS.orderentry.OrderAction`. This menu still asks with the old method name and the old contingency action type. Its `OrderScope` import points at a package that no longer has it. Its net-position label calls accessors the position no longer offers.

Please bring the menu in line so it compiles and keeps its current behaviour. Every item and submenu should still depend on the same permissions as today, and the net-position label should keep its format.

Right now the menu asks `ActionPermissionChecker` for every decision through `isActionAllowed`, passing `OrderActionType` constants from the contingency package. That applies to the contingency submenu, the flatten/reverse group, duplicate, add-to-position, rollover, the mark-reported pair, net summary, the cancel group, activate, park, refresh, resubmit, cross, take, recall and the care-order actions. `createPermissionItem` and `createPlainItem` also take an `OrderActionType` id. The enabled-state code calls `menu.getProvider().isActionAllowed(action.getMenuId(), value)`.

The checker and its implementations now expose `isPermitted` with a `CVS.orderentry.OrderAction` argument. `DefaultActionsController` already overrides it under that name. `OrderMenuGroup` now stores its selector as that type, and the menu-action enum in entry2 maps each entry to a `CVS.orderentry.OrderAction` menu id. So every call site here has to switch both the method name and the constant type. Otherwise nothing in this class type-checks against the checker.

The catch is the simple name. This file already uses `OrderAction` unqualified for the menu-action enum, in calls such as `OrderAction.DUPLICATE`, `OrderAction.NET_SUMMARY` and `OrderAction.ROLLOVER_MENU.getLabel()`, and in the arguments to `addAllItems`. Importing the permission type would clash with that, and Java has no import aliasing. I could import the permission type and qualify the menu enum instead, but the menu enum appears in far more places, and most of them have nothing to do with permissions. Writing `CVS.orderentry.OrderAction` in full at the permission sites keeps the two roles apart where they sit side by side. It is verbose, but only the permission calls carry the long name. The `OrderActionType` import then goes away.

The other breaks are smaller. `OrderScope` now comes from `CVS.q.u.orderbook`, the same package as the `OrderRecord` import. The net-position label uses `getOrderQuantity()` where it used `getNetQuantity()`, and `getPrice()` where it used `getLeg()`. `getPrice()` is passed to both `formatQty` and `ContractConverter.toGui`. The accessor name is unclear for something treated as a contract, so I still need to check what it returns. If it really is the contract, the label is unchanged. The `> 0` guard and the Long/Short choice by `Side.BUY` stay as they are. A zero quantity still gives only "Net" and the contract. Like before, a short position with a negative quantity would drop its side and quantity as well.

Behaviour must not move. Every condition keeps its shape, including the OR-ed flatten, reverse and exercise check, and the OR-ed cancel check combined with `settings.hasDisabledOption`. The `value instanceof OrderEntry` and `value instanceof CVSOrder` branches stay. So does the early exit when `permissions` is null, and the `&& enabled` combination in the menu-id path. In `createPermissionItem` the provider's answer still overrides the settings state. The park and attach-contingency loops still stop at the first refusal. Other implementers of the checker, and anything else calling `isActionAllowed`, probably need the same rename and still need a look.

A test should give the menu a stub checker that allows a chosen set of `CVS.orderentry.OrderAction` values and records what it is asked. For an `OrderEntry` and a `CVSOrder`, it should check which items and separators appear, including the contingency submenu with and without attach permission. It should also confirm that park is dropped when one order in a list refuses. Separately, it should pin the net-position label text for a positive long, a positive short and a flat position.